A cookie block whose supporting block underneath is removed stays floating in the air. It should break when it loses support from below, the same way other support-dependent blocks do. Otherwise players can leave it hovering, which looks wrong.

In CookieBlockBlock, the neighbour-update override (m_7417_) currently only schedules a water tick when the block is waterlogged, then defers to super. Nothing re-checks whether the block can still survive at its position. So once the block below goes away, the cookie block keeps its state indefinitely. The class has a survival check, m_7898_, which probably inspects the block below. It only seems to be consulted at placement time, and it is never re-evaluated on neighbour changes.

The fix is to add a check in that same override. It applies when the update comes from Direction.DOWN and m_7898_ fails for the current position. In that case the method returns air (Blocks.f_50016_ default state), which needs the Blocks import. Limiting the check to DOWN avoids re-evaluating on every side update.

I keep the water tick scheduling ahead of this check so waterlogged behaviour stays the same. A test should cover three cases. Placing the block on a solid block and then breaking the support turns it into air. A side neighbour change leaves it intact. A waterlogged block still schedules its water tick when its support is present.